The shared item model used by the video lists, the category and language screens, and the player has misleading field names. The video's server id is stored in a field called `position`, its title in `path`, its view count in `label`, and its language in `name`. Anyone reading the adapters has to remember, for example, that `path` is really the title and `name` is really the language. That makes the code easy to get wrong when building thumbnail URLs or passing extras to the player. Fields should be named for what they hold. Behaviour on screen and in the player should stay exactly the same.

In VideoAdapter, each video row puts `currentItem.path` in the title view. The views line is built from `currentItem.label` followed by " Views | " and `currentItem.name`. The thumbnail is loaded from the resource directory's "videothum/" folder using `currentItem.position` plus ".jpg`. Tapping a row starts the player with extras "video", "name", "views" and "lan", filled from `position`, `path`, `label` and `name`. The same mapping appears in VideoListAdapter, in CategoryFragment, which fills items from JSON, and in VideoClass. So the confusion lives in the model's field names, not in any one screen.

I am renaming the fields on the model to `id`, `name`, `views` and `language`, and updating every reader and writer. I could instead add comments or small accessors that translate the old names. That would leave the wrong names in place as the real storage, and someone would keep using `name` to mean language. A straight rename removes the trap. Because Java does not allow a missing field to be referenced, the compiler will flag any place I miss that still uses `position`, `path` or `label`. The one risk is swapping meanings by mistake. The old `name` becomes `language`, and the old `path` becomes the new `name`. I have to map each use by meaning, not by spelling.

In this adapter, the title comes from `name`. The views line becomes `views` + " Views | " + `language`. The thumbnail uses `id`. Both intent blocks pass `id`, `name`, `views` and `language` under the same extra keys as before. I update both blocks, the one inside the timer path after the ad is dismissed and the plain path, plus their "data id" logs. The extra keys stay unchanged, so VideoClass's reading side keeps working. Its parsing code also moves to the new field names. The rest of the model's users also need the same treatment and still need a look, including any code that sets the language field.

A test should pin down the output for one item with known values. The title text, the "N Views | lang" string, and the thumbnail URL ending in the id followed by ".jpg" should all come out correct. The intent extras should carry the same values under "video", "name", "views" and "lan" as they did before the rename.